The follow-user row in the message list no longer matches the follow-info model after the other message view holders moved to the new field names. The new names are follow/fans for relations and poster/cmd for video data. This row still reads and writes the follow flag under the old accessor name, so it is out of step with the rest of the list. It needs to use the current follow flag consistently. It should also let callers see which model a holder is currently bound to.

Right now FollowUserViewHolder binds a FollowMessage and uses getFollowInfo().isFollowed() in three places. It decides whether followView and relationView both go to status 2. It decides whether the "关注成功" toast shows once the follow request succeeds. It supplies the flag posted in the StatusData event on the default EventBus. In onFollowClick it also sets the flag optimistically through setFollowed(true). The sibling holders now read isFollow() and isFans() on the same follow-info object. This holder probably stops compiling, or at least drifts, if it keeps the old accessor pair. So the fix is to switch every read to isFollow() and the write to setFollow(true). No behaviour changes: the status-2 branch, the toast condition and the event payload all keep the same logic.

Separately, the holder drops the model it is given once bindData returns. Something outside probably needs to ask a holder what it is showing. The success callback's comment says it rebinds only while the holder still shows the same user, because rows get recycled. I'll keep the object passed to onBindViewHolder in a field and expose it through getModel(). I'll store it before bindData runs, so it is already current during binding. It stays a plain Object, because the base onBindViewHolder signature takes one.

I still need to check other callers of setFollowed or isFollowed across the project, since more files change too. A test should bind a message whose follow flag is true and check that both views get status 2. It should confirm that onFollowClick sets the flag and that the posted StatusData carries true. It should also check that getModel() returns the instance last bound.